SearchFragment and the other injected fragments declare their Hilt entry point inconsistently. Some extend the generated base while the annotation never says which real superclass it wraps. Every injected fragment should build the same way and end up as a BaseFragment with its shared behaviour.

SearchFragment already extends Hilt_SearchFragment, but its @AndroidEntryPoint has no value. Nothing tells Hilt what the generated class should sit on top of. If the bytecode transform is not relied on, that is probably a build error. If it is, the superclass is unclear. Other fragments differ again. Some extend BaseFragment directly and count on the plugin to rewrite them. Some, like UserVerifiedInputFragment and UserActivesFragment, extend plain Fragment. I want one form everywhere: @AndroidEntryPoint(BaseFragment::class) plus extending the generated Hilt_ class, with BaseFragment imported. That makes the real superclass explicit and keeps the source honest about what it extends.

For SearchFragment this means only the import and the annotation value change, since the class header already names Hilt_SearchFragment. The fragments that move from plain Fragment to BaseFragment pick up whatever BaseFragment does in its lifecycle, so I still need to check those hooks against their existing overrides. A test should confirm SearchFragment is a BaseFragment and that searchViewModel, obtained through viewModels(), resolves once the fragment is attached.